The order list fragments still obtain their view models through the old hand-rolled container lookup: `Navigator.getScope(this)` plus `getViewModel(ViewModelParams(...))`. Other screens are moving to Koin's standard view-model delegates, and the project's toast helper is moving to a styled variant. This screen should follow both. Its `LoginViewModel` and `OrderViewModel` should be provided the same way as elsewhere, and the "号码错误" message shown when dialing fails should use the styled toast. The whole app should then use one consistent view-model and toast mechanism.

Today `OrderListFragment2` builds both view models in `by lazy` blocks. Each block fetches a container with `Navigator.getScope(this)` and calls `getViewModel` with a `ViewModelParams` carrying the class, the fragment, `container.rootScope` and a null qualifier. This is boilerplate repeated per property, and it ties the fragment to the `app.viewmodel2` and `viewmodelext` helpers. The sibling `OrderListFragment` is being moved off the same pattern. I'm replacing both properties with Koin's `by viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android` and dropping the `ViewModelParams` and `getViewModel` imports.

The delegate is still lazy, so `initView` can keep calling `mBinding.setViewModel(viewModel)` as before. One difference to watch: Koin resolves against its own scope rather than `Navigator.getScope(this)`'s `rootScope`. `LoginViewModel` and `OrderViewModel` therefore need Koin `viewModel` definitions in a loaded module. That still needs a look. It is probably the same setup the sibling fragment relies on. The `Navigator` import is likely still used elsewhere in the file, so I'll check before removing it.

Separately, the catch branch around starting the dial intent switches `ToastUtil.makeToast` to `ToastUtil.styledToast` with the same text. The same substitution happens in `CallCustomerConsumer` and the dialogs. A test should confirm the fragment obtains non-null `LoginViewModel` and `OrderViewModel` instances through Koin. It should also confirm that a failing dial intent still shows the "号码错误" toast.